In FriendFrame, the NewWebView method's parameter and local variable are named strUrl1 and strUrl2. The names suggest two URLs of equal standing. In fact one is the raw address passed in, and the other is the final URL handed to WebviewActivity. Rename them so their roles are clear. The method must behave exactly as it does now.

Right now NewWebView takes strUrl1 and builds strUrl2 from it. If strUrl1 contains "http://" or "https://", it appends either "?deviceid=...&" plus strvalue (when isAppHost matches) or "?" plus strvalue. Otherwise it prefixes the host address from hString and the moduhamge10 path, then adds the deviceid query. After that it swaps "http://" for "https://" and puts the result in the intent's "url" extra. The numbered names hide the fact that the first is the caller's address, which may be relative, and the second is the finished URL. That makes the branches harder to follow.

I'll rename the parameter to strAddr and the local to strUrl, and leave every expression, branch and the intent extras as they are. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs to change. I just have to make sure strUrl doesn't shadow a field the method relies on. It's only assigned and read locally, so I don't expect a clash, but I'll check the class fields. A test, if one exists, should confirm that each branch's resulting "url" extra is unchanged, including the https rewrite.